The page state's pattern, fill, symbol-set and colour setters carry names that describe something else. The pattern id is stored through a "symbol count" setter. The rectangle fill type goes through "accent mode". The symbol set id goes through "text alignment". Patterns are "font specifications", and the foreground colour setter talks about a "palette colour". This makes the escape-sequence handler hard to read and easy to wire wrongly. I want the page state's fields, accessors and comments named for what they actually hold. Behaviour must stay exactly as it is today.

Each misnamed member in DriverPageState is mapped from what its caller passes in. EscapeSequenceHandler.patternId() calls setSymbolCount, which writes fontSymbolSet, and getFontForSelector reads that value to pick a shade band, hatch or user pattern. fillArea() calls setAccentMode, which writes a field that happens to be named symbolSetId. symbolSetIdCode() calls setTextAlignment, which writes pageId, and loadSymbolSet compares the incoming record's id against pageId. userDefinedPatternData() stores its bytes through storeFontData. patternTransparencyMode() goes through setFontSourceFlag, which sets symbolMode. currentPattern() chains getFontForSelector into setCurrentFontSpec. foregroundColor() calls setPaletteColor. The three colour component setters are named setFontRed, setFontGreen and setFontBlue. None of these names describes the data, and the javadoc repeats the wrong vocabulary.

I'll rename the members to match the handler methods that drive them. That gives patternId, fillType, symbolSetId, patternTable, currentPattern, patternTransparencyMode and defaultColor, plus red, green and blue component fields. The accessors become setPatternId/getPatternId, setFillType/getFillType, setSymbolSetId, definePattern, getPatternForType, setCurrentPattern/getCurrentPattern, setPatternTransparencyMode, setForegroundColor and the set*Component methods. Inside setForegroundColor, maxIndex becomes colorCount and index2 becomes paletteIndex, since that is what they mean. I'll keep FontSpecTable and its nested FontSpec type, and the SOLID, SHADE_*, HATCH_* constants, as they are. Renaming that class would reach further than this page state, and its constants already read sensibly for patterns. The type name is a smaller oddity than the member names.

One ordering trap: the field currently called symbolSetId holds the accent/fill value, while the real symbol set id lives in pageId. I have to rename the old symbolSetId to fillType first, and only then rename pageId to symbolSetId. Otherwise the two collide as two fields with the same name, and the class no longer compiles. The constructor and reset code initialise both fields, so those lines need the same care. So do the comments in loadSymbolSet that refer to the setter by name.

Everything else must stay bit-for-bit. That covers the shade band boundaries in type 2, hatch ids 1 through 6 in type 3, and the table lookup with fallback to the current pattern in type 4. It also covers type 1 being returned without colour or mode written into it, and the colour save happening only on a switch from a non-mode-1 to a mode-1 pattern. The underline drawing path calls setAccentMode(0) before onPenPosition, so it moves to setFillType(0), and its comment follows. The macro clone comment mentions font specifications, and should say patterns.

Outside this file, EscapeSequenceHandler needs every call site updated. I'll search the project for the other old method names, since any remaining caller will break at compile time. That at least makes a missed one obvious rather than silent. Tests that call getCurrentFontSpec, as Pcl5JobsTest does, must move to getCurrentPattern.

For tests, the existing cases are the right pins. Selecting pattern id 2 and then type 2 must leave SHADE_2 as the current pattern. Defining a user pattern under id 7 and then selecting type 4 must yield the entry whose string is "user 7". Together these cover the id field, the selector path, the user table and the current-pattern accessor across the rename. It would be worth checking that a symbol set record is still accepted only when its id matches the value set by the symbol set id command. That check guards the pageId/symbolSetId swap.